The trip-notification replacement code works with JSON through opaque types and members: org.json.a_2 and c_2, a raw .a.size(), and .g(i). That makes it hard to read and maintain. It should use the standard JSONArray/JSONObject types and accessors, with the same behaviour as today.

Right now replaceTripNotifications takes an org.json.a_2 for the schedule notifications. It loops while i is below scheduleNotifications.a.size() and runStatus.isRunning(), and it pulls each element with g(i) into an org.json.c_2. Null entries are skipped. Each non-null object is serialized and mapped to ScheduleNotification. The unclear names hide what these calls do, and reaching into the inner list through .a ties callers to internals. Judging by use, a_2 is probably JSONArray, .a.size() is probably length(), g(i) is probably optJSONObject(i), and c_2 is probably JSONObject. I'll use those standard names. The null check stays, because optJSONObject gives null for an entry that isn't an object.

The same renaming is happening in other classes that have signatures taking these types, such as saveVisit, replaceGroupAncillaries and parseForecastItems. Every caller of replaceTripNotifications will need to pass a JSONArray, and that still needs checking. A test should feed in an array that mixes objects, a non-object entry and a stopped RunStatus. It should confirm that only the object entries are mapped, and that the loop stops once isRunning turns false.